The data-source factories, including MREC06RemoteDataSourceImpl_Factory, import Factory and Provider2 from scattered, inconsistent packages (injection, inject, internal, providers, provider and others). They should use the standard Dagger Factory and javax.inject Provider types. Then every factory speaks the same injection vocabulary and wires cleanly into the component graph.

Right now MREC06RemoteDataSourceImpl_Factory implements a Factory imported from an unclear package named injection. It holds its DataStore dependency as a Provider2 from a package named providers. Sibling factories pull the same two names from other unclear packages: inject, provider, internal, and odd short ones. So the same concept has several homes. That probably keeps these factories from lining up with what the DI graph expects. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to retype the field, constructor and static create parameter to match. I'd rather do that than add adapter shims around Provider2, since an adapter would only keep the split alive.

The behavior of get() stays the same. It still calls dataStoreProvider.get() when it runs, not at construction, and casts the result to DataStore, so the class comment stays true. This file keeps the raw Provider type. Some siblings use Provider<DataStore>, and I'll leave that as it is. The other factories change the same way. Any callers that pass a Provider2 into create still need a look. A test should check that create wraps a javax Provider and that get() resolves the DataStore lazily.